After the offer-price message screen is recreated, the list comes back empty, and the first load asks for the page index it had saved instead of the first page. Retrying from the network-error view also appends a later page to whatever is listed. Both should load the list fresh from the start.

In onCreate, nowPageIndex and nowTotalCount are restored from savedInstanceState, but the list items are not. The first getMessageList call then passes the restored nowPageIndex with refresh true. So a recreated screen whose user had scrolled to a later page asks for that page into an empty list, and the earlier items never show up. The network-error click calls getMessageList(nowPageIndex, false, true). Because refresh is false, a successful reply appends the page after nowPageIndex to the current list instead of rebuilding it.

I'll make the first load always request index 0. I'll keep restoring the paging numbers, since that is harmless and other code may read them. The error retry will call onRefresh(), which is probably the same first-page reload pull-to-refresh uses, so I don't need a second copy of that logic. I still need to check that onRefresh resets nowPageIndex as expected. A test should recreate the screen at a later page and check that page 1 is requested. It should also trigger the error retry and confirm the list is replaced, not appended.